The add-device flow tests in AddJobsTest cover gateways, lights, sockets, single devices and safety sensors, but nothing covers a WSDK camera. That is scanner type 3, a camera id such as VSTB-123456-ABCDE, paired by sending the router's password to it as a sound wave. Add tests for the whole flow. In the happy path the camera joins the router, answers the search, is added to the room as type 255 and keeps its camera id. If the camera already belongs to another account, the server refuses it: the user sees "already added" and is offered a retry. The flow needs regression cover.

Today AddJobsTest drives scanned codes through the stand. It calls `stand.scan` with a code, starts the resulting activity and asserts on the intent that follows, for example ConfigInfoActivity carrying uid, rc and configMode. The sound-wave camera branch is never exercised. Its path goes from ConfigInfoActivity, where the Wi-Fi SSID and room name are shown and the password is typed, to ConfigActivity. ConfigActivity in turn depends on the WSDK native layer and on the BridgeService callback service. Nothing checks that the camera ends up in the home or that the duplicate case is handled.

I want a small helper, `pairCamera(password)`, that both tests share. It reports Wi-Fi with `stand.onWifi(SSID, BSSID)` and scans CAMERA_UID. It waits until ConfigInfoActivity shows "HomeNet" and "Living room", types the password and clicks `tv_config`. Then it follows `stand.next(info)` into ConfigActivity. Robolectric does not start services on its own. The pairing expects BridgeService to exist so that native callbacks reach the activity, so I create it by hand with `Robolectric.buildService(...).create()` before starting ConfigActivity. Faking the callbacks directly inside the activity would also work, but it would skip the real wiring this test is meant to cover.

The camera itself has to be simulated at the NativeCaller level. That is probably a test double of `vstc2.nativecaller.NativeCaller` in another file. For the happy path, `NativeCaller.addNewCamera(uid, "888888", mac, ssid, bssid, password)` registers a camera that "hears" the password. I expect the stub to make it join only when the sent SSID, BSSID and password match. For the refusal case, `addCamera(uid, "888888", 0, 0, SSID)` stands for a camera already on the network, with its mac set. The stub API needs checking to confirm those semantics. The device id has to follow from the mac: CAMERA is "FFA0B1C2D30051", which is "FF" plus the mac's hex digits in upper case. The server's unbound list gains that id as type 255, subtype 0, so the add can succeed.

The happy path should pin down four things. ConfigActivity finishes, its result code is RESULT_OK, alice's home has CAMERA with type 255, and `home.additional[CAMERA]["CameraSn"]` eventually equals CAMERA_UID. That last write may land after finish, so I await it rather than assert it straight away.

For refusal I restart the stand with a second account, bob, who already owns CAMERA in room "Hall". The server should then answer 110. The test checks three things. The latest toast is `o_tip_device_is_added`, the retry view `txt_agin` is visible, and alice's home has no device whose key ends with CAMERA minus its first two characters. Matching on the suffix catches an id added under a different prefix, not just the exact key. Whether the stub server really returns 110 for a device owned by another account still needs a look.

Other files need checking or changes. The NativeCaller stub has to support addNewCamera and addCamera and report the mac back. The stub server has to refuse with 110. AddStand has to accept the extra account JSON. Those are outside this test, so I will verify them as I go. The class comment gets the WSDK camera added, and the constants SSID, BSSID, PASSWORD and the camera ids are added to the companion object.